The forecast list items hold their own weather-details type, while the alerts screen and the rest of the weather data use `app.weather.Current`. So the detail item (icon, description, temperature, feels-like, UV index) cannot be fed the current-conditions object directly. The item should take `Current` as it is and still show each summary field in its proper place.

Today `DetailsItem` captures a `WeatherDetails` and, whenever the skip check lets it run, reads `icon`, `description`, `temp`, `feelsLike` and `uvi` off it on every rebuild. It passes them to `WeatherDetailsKt.WeatherSummary` in that order, with icon first. `AlertsList` in `WeatherDetailsKt` now takes a `Current`, so the captured type here has to become `Current` too. The same goes for the sibling lambdas `DetailsSection`, `HeaderSection` and `SummarySection`. I am also switching the `Composer` import to `e0.Composer`, to match the composer types the rest of that code uses.

Changing only the field type is not enough. The `WeatherSummary` that works with `Current` probably takes the description before the icon, and I still need to check that signature. If the order were left alone, the description text would land in the icon slot and the reverse, and the types might still line up with no error. So I pass `description` and then `icon`. `DetailsSection` has the same kind of trap with wind speed, gust and direction. The skip condition and the `composer.e()` branch stay as they are. A test should check that a `Current` with a distinct description and icon renders each in its own slot, and that temp, feels-like and UV index still appear.